The followed-users list builds its member-content request with the list id, user id and menu id in the wrong positions, so it asks the server for the wrong data. It should send the same parameters, in the same order, as the live member-content load.

Today UserFollowCache.buildUrl calls RequestBuilder.buildMemberContentParams with the menu id first, then the view id, then the stored user id, then the page. The live path, as in MyFavoritListContentFragment's loadContentByIndex call, passes the list id, then the user id, then the menu id as the mode, then the page. So the cached follow request probably puts the menu id where the list id belongs, and the list id and user id each move over one slot while the page stays last. The old comment claims the parameters match UserContentCache. That claim needs a look before I rely on it.

I keep the fix local. I reorder the arguments to view.getId(), userId, view.getMenuId(), page and rewrite the comment to describe that order. I don't change the builder's signature, since other callers probably depend on it. A test should check that the built URL puts the list id, user id and mode in the right places for a given page, and that it matches what the live load sends.